The discovery brand screen's binding exposes its header TextView as `titleText`. That name does not match the view's id in the layout, which is `message`. Other screen and item bindings have the same kind of mismatch. The binding field should carry the layout id's name, so callers and generated code agree.

Right now ActivityDiscoveryBrandBinding declares a public final TextView `titleText`. It also takes a `titleText` constructor parameter, placed between `headerLayout` and `tabDivider`, and assigns it to that field. Data binding names these fields after the view ids. So if the TextView's id is `message`, the class must expose `message`, or the generated Impl subclass and any activity code will not line up. I rename the field, the constructor parameter and the assignment to `message`. Its position and its TextView type stay the same, so the argument order the Impl passes does not change.

This is the same mismatch I'm fixing elsewhere. It affects ActivityMyBrowseBinding (`tvDelete`), the two member-center task item bindings (`button`), DialogMultiReviewBuyBinding (`sureBuyText`) and ItemNewChannelListBinding (`mainLabel`). The generated Impl for this binding probably calls setTag or setText on `this.titleText`, and the activity probably reads `binding.titleText`. Both still need a look and have to move to `message`. A compile is the main check. Beyond that, the header text should still appear on the discovery brand screen.